The checkout flow in the POS screen still carries a leftover local copy of the order total, and its comment says the cash payment runs directly. When a shift is open, checkout now opens a payment dialog instead. The comment and surrounding code should describe that flow and drop the unused leftover.

In this part of the POS screen, `total` comes from `charges[2]` and is shown through `FacadeUi.labelValue("Total", FacadeUi.rupiah(total))`. Right after that a `final int payTotal = total` is declared. It was probably captured for a lambda that charged cash directly, and it now looks unused, though I still need to check the rest of the method for references before dropping it. The comment on the cashier guard (CashierActionHandler kind 0) says that with an open shift "the cash payment runs". With a shift open, the guard now sets the payment flag and a dialog follows, so the comment is misleading.

My plan is to remove `payTotal` and reword the comment so it says the payment dialog opens. The "Toko Tutup!" branch stays the same. Behaviour does not change, so no test needs to change. Compiling proves that `payTotal` had no remaining users. An existing check that the no-shift path still shows "Toko Tutup!" is still worth running.